The boolean that picks the WeChat share target in InvitePartnerPresenter.inviteFriends is named is_moment, yet true selects 1004, the code shared with friends. The name says the opposite of what it does and invites callers to send shares to the wrong place. The name should match the behaviour.

Right now inviteFriends takes a boolean is_moment and passes is_moment ? 1004 : 1005 to WeChatShareManager.share. The comment there only restates that mapping. In CourseDetailPresenter.shareCourseImage, the same kind of flag is named timeLine, and its comment says true uses the same code as shareToFriends. So 1004 is the friends target. A parameter called is_moment that sends to friends when true is misleading. The cleanest fix is to rename the parameter to toFriends in both presenters. That way neither the 1004/1005 mapping nor any caller has to change.

I don't want to invert the ternary to fit the old name. That would silently change where every existing call site sends its share. Each caller still needs a look, to confirm that the argument it passes really means "to friends". Nothing at runtime should differ, so a test only needs to pin down that true still maps to 1004 and false to 1005.